The warning pop-ups in the IP configuration panel (no public interface, only one interface, packet-filter warning, no private interface for proxies) do not show their localized title and message correctly. The messages are resolved in the wrong place, so the dialog text can come out wrong. Each of these warnings should show the proper localized title and body, just as before.

In the IP configuration panel, each warning path calls popUpInstallInfo with values that are already localized through mf.getMessage. That covers "BorderManager.warning" as the title and an "IPMsg.*" entry as the body. Those paths are: BMTest.noInterfacePublic, which also turns off enable_ip_pkt_filter; interfaceV.size() == 1; the other packet-filter case; and the proxy case where anyProxy != 0 and noInterfacePrivate is set. Probably popUpInstallInfo does its own lookup from resource keys, or is meant to. If so, passing text that is already translated means that text gets looked up as if it were a key, and the dialog shows the wrong string. I still need to confirm how popUpInstallInfo treats its arguments, and check any other callers of it.

The fix I'm choosing is to pass the raw keys at these call sites and leave the lookup to the helper. The other option is to change the helper to accept finished text. That would break the convention at any call site that already passes keys, and the helper probably wants the keys anyway. The conditions and side effects stay as they are; only the arguments change. A test should drive each of the four branches and check that the dialog shows the localized text for the intended key. It should also check that no branch shows the translated text looked up a second time.